In the report screen's weekly/monthly popup, the weekly option always appears selected, even when the report is currently set to monthly. The highlight should follow the period the report is actually using. Switching to monthly can also leave the date selection out of range for the monthly mode, and it should be brought back within the allowed range. Separately, each time the search popup opens, a background timer is left running after it toggles the keyboard. It should go away once its job is done.

When the period popup opens, the code decides which option to highlight by comparing zhoubao_select_tv's own text with R.string.zhoubao. That option's label is probably always the weekly string, so the first branch always wins and weekly is always highlighted. The else branch has the same problem because it checks yuebao_select_tv against its own label. The state that actually matters is shown in zhoubao_tv, which both click handlers set to the chosen option's text. So both branches should compare zhoubao_tv's text, against the weekly and the monthly string. If the text matches neither, no highlight is set, which is acceptable.

In the monthly click handler, dateType becomes 4, but dateSec is left unchanged. It looks like dateSec + dateType must not go past 7. What dateSec means exactly is unclear to me, probably an offset or index. If the user had a value that was valid for the previous mode, it can now overflow, so I clamp it to 7 - dateType when the sum exceeds 7. Doing this at the moment the mode switches keeps the fix local and avoids having every later use of dateSec guard against it. I still need to check whether the weekly handler or the code that reads dateSec needs a matching rule.

For the search popup, a new Timer is created on every open, and it only runs a single 100 ms task. A Timer keeps its thread alive until it is cancelled, so each open leaks a thread. I make the local final and call timer.cancel() at the end of run(), so the thread ends after it toggles the keyboard. Tests should check that the highlight matches zhoubao_tv in both modes, that dateSec gets clamped when switching to monthly, and that repeated searches do not pile up timer threads.